The auth-related request helpers in the listener package take and call into a type named FavoriteStore, even though what they use is login, token, trial and session handling. That name misleads anyone reading or changing the auth flows. The helpers should depend on an auth repository type whose name reflects its role.

Right now sendCodeRequest takes a FavoriteStore, calls store.api.fetchTokenInfo, and emits ResultSuccess or the result of FavoriteStore.errorFor on store.viewModel. CancellationException is rethrown. None of this has anything to do with favorites. The same mismatch runs through the sibling helpers and jobs, such as sendAccountRequest, loginCoroutine, RegisterJob and ClearSessionJob, which use persistLogin, persistTrial, markSaved, toFailure and toErrorState. So I am moving everything onto AuthRepository in app.auth.tasks.

I could leave a typealias, but that keeps the wrong name alive. Instead I change the parameter type, add the import, and point every companion call at AuthRepository. Behaviour stays the same: the comment still holds that the token info is discarded, and cancellation is still rethrown. AuthRepository probably has to expose api, viewModel, events and those companion helpers, which still needs a look. Callers elsewhere that build these helpers need updating too. Existing tests should pass after only the type rename, with success emitting ResultSuccess(Unit) and failure emitting the errorFor mapping.